Equality checks in this class, such as ShowPayBindingError.equals, depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, an internal helper, just to compare two possibly-null objects. The code should do that null-safe comparison without pulling in the Kotlin runtime. Comparison results must stay exactly the same.

Today ShowPayBindingError.equals compares sPayApiError through Intrinsics.areEqual, which is a null-aware equals. It also compares needUpdateBinding as a primitive. The only Kotlin dependency here is that one import, used for a trivial null-safe comparison. The same pattern shows up in many other classes: payment and OTP results, navigation, map nodes and state holders. So I want one project-level null-safe equality helper, and I will route every call site through it. I could inline Objects.equals, but RequestClose already imports java.util.Objects and still goes through the helper, so consistency across files wins. Here I will call ObjectsUtil.areEqual, matching the other SDK event classes.

The edge cases are a null sPayApiError on one or both sides. Two nulls must count as equal. A null against a non-null value must not. Everything else stays as it is: the identity and type checks and the boolean field comparison. The import goes away. ObjectsUtil is probably in the same package, so no new import is needed, but I still need to check that. Some other files call it as equal or equals rather than areEqual. I need to confirm which of those methods actually exist, or add matching overloads, so that everything compiles. A test should cover equals with both errors null, with one null, with equal non-null errors and with differing needUpdateBinding.